Screens that look up a Koin scope by its id through the scope registry view cannot do so today, because the view only exposes the root scope. Lookup by id is needed so a screen's scope provider can find its scope and hand it on.

Right now ScopeRegistryView wraps the real ScopeRegistry and offers only the field d, which is the root scope wrapped as Wc.a_2. The calling code also reads c as the registry's map of scopes keyed by id. Since that field doesn't exist, every lookup by scope id fails. Around it, the caller needs koin's GlobalContext.get(), the getScopeId helper, and ScopedInstance accepting a Wc.a_2. Those are being handled alongside this.

I won't copy or expose Koin's internal scope map. Instead I'll make c a read-only AbstractMap whose get delegates to getScopeOrNull and wraps the result in a new Wc.a_2. It returns null for an unknown id. This keeps c current without any syncing. entrySet is empty, so iteration, size and containsKey report nothing, and that is fine only while callers just use get. A test should check that get on a created scope's id gives a wrapper around that same scope, and that get on a closed or unknown id returns null.